The add-event screen's view model is hard to read and maintain because it is written against unclear short names (r_2, a_2, b_2, and one-letter calls like j, c, f, h) instead of the ordinary LiveData and RxJava types. Saving an event also goes through the repository's createConversation call, which does not match what the screen does. I want the view model to read as plain AndroidX and RxJava code. Saving should go through the repository's event-adding operation, and loading and saving should keep reporting through status exactly as before. Without this, nobody can safely reason about threading or disposal here.

AddEventViewModel holds a status holder of Resource, a groups holder and a disposables container. It also has two observable fields for name and description. The types are named r_2, a_2 and b_2. Every call on them is a single letter: status.j(...), disposables.a(...), disposables.d(), and chains built from .c, .j, .f and .h with scheduler factories a8.a_2.b() and n7.a_2.a(). From the way they are used, r_2 is probably MutableLiveData, a_2 a CompositeDisposable and b_2 a Disposable. The chains probably read as doOnSubscribe, subscribeOn, observeOn, subscribe. Resource comes from resource.Resource. I am confident of the shape, but the names themselves say nothing, and that is the problem.

I will rewrite the class against the real names: MutableLiveData, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Resource will come from data.Resource. OccurrenceDetailViewModel gets the same treatment and also imports data.Resource, and SchoolCalendarFragment moves to ViewModelProvider, observe and setLifecycleOwner. So this file has to match a project-wide vocabulary rather than invent its own. I will keep the method structure exactly as it is. The onLoadStarted, onGroupsLoaded, onLoadError, onSaveStarted, onSaveSuccess and onSaveError helpers and onCleared all stay. That way the change is a rename plus one call-site fix, with no behaviour redesign. I also keep the comments about the static successMessage and about LOADING being shared between loads and saves.

The one real change is in saveEvent. It currently calls repository.createConversation(day, typeId, name, description), and that is not what adding an event means. I will call repository.addEvent with the same four arguments. I still need to check that GridRepository exposes addEvent with that signature and that it returns a stream emitting BaseResponse, since onSaveSuccess takes a BaseResponse.

For writing to LiveData, I use postValue instead of setValue. The doOnSubscribe sits before subscribeOn(Schedulers.io()), so the subscription side effect probably runs on the io thread. There setValue would throw, while postValue is allowed from any thread. The success and error handlers run on the main thread after observeOn, so setValue would work there. EventDetailViewModel does it that way. I still stay with postValue throughout because that is the most direct reading of the existing single-method usage. The cost is that postValue coalesces. If SUCCESS is posted before LOADING reaches the main thread, an observer may see only the last value. That matters because the class comment promises observers see LOADING for either operation. I will keep this in mind rather than change the contract here.

Other edge cases stay as they are now. saveEvent reads name.get() and description.get(), which may be null, and passes them through unchanged. onCleared disposes the container before super.onCleared(), so no callback touches status after clearing. A CompositeDisposable that has been disposed rejects later adds by disposing them straight away, so a late loadGroups call after clearing is harmless. onGroupsLoaded posts status before groups. These are separate LiveData objects, so neither coalesces the other.

A test should use InstantTaskExecutorRule and RxJava plugin hooks that swap io and the main thread for trampoline schedulers. It should check that saveEvent invokes addEvent with day, typeId, and the current name and description. Status should end at SAVE_SUCCESS on success and at Resource.error on failure. loadGroups should deliver the list to getGroups() and set status to SUCCESS. After onCleared, a pending subject emitting must not change status.